The text editor screen is out of step with the rest of the sticker flow. The sticker screen hands its result to the host through the shared activity-scoped view model's sticker channel, but the text editor publishes through a separately named field. The two screens should deliver what they build the same way, so the host needs only one observer. The text editor should also use the font entry type the font list and adapter now share, and its colour dialog's cancel button should simply close the dialog.

Right now TextEditorFragment gets ImageViewModel from requireActivity() and, when text is confirmed, calls viewModel.textSticker.setValue(textData). The ImageViewModel in app.sticker exposes one MutableLiveData, stickerData, described as the channel from the sticker and text screens to the host. StickerFragment already writes its result there. So textSticker no longer exists, and the text screen has to publish on stickerData. Its type is MirrorState, so textData probably already fits, but I should confirm that rather than add a cast. I also need to update the comment near the ViewModelProvider call so it names stickerData.

The font entry type now lives in model as FontItem. FontListLoader and the adapter use that type, so the fragment's import changes from fonts.FontItem to model.FontItem. Otherwise fontList would hold a different class from the one the loader fills. Since FontClickListener now goes through the adapter's listener and no longer reaches into editor.fontList, the fragment does not need to expose that list for casting.

For the colour picker, ColorCancelListener only closes the dialog. I will use the shared no-op EmptyDialogClickListener from app.collage.editor instead of keeping a one-off class, unless ColorCancelListener turns out to do more than that. A test should confirm that confirming text delivers exactly one value to a stickerData observer on the host activity. It should also confirm that cancelling the colour dialog leaves the current text colour unchanged.